The gift list dialog no longer builds. It refers to members of its collaborators by names they do not appear to expose: the view pager listener hook, the file and cache helpers, the network check, the repository's parser, HTTP client and user-range query, the bundle's per-type cache map, and several tag and gift fields. The dialog needs to work against the current shape of those classes. Opening it should still load the song-gift or general gift list from cache or network, apply user levels, and group gifts into pages as before, so users can browse and send gifts again.

Right now the dialog wires the pager through `typeViewPager.b(new ConsumerAdapter(this))`. It loads gift data by building a cache path from `FileUtils.getCacheDirPath()` plus one of two cache-file constants. If that file exists, it parses it, first decrypting it with `KCryptor` when the 16-byte header says so. If there is no cache, it checks `NetworkManager.isConnected()`, lazily creates `repository.networkManager`, fetches the URL for the page type, writes a non-blank reply with `FileUtils.writeString`, and parses it with `repository.parse`. After that, `giftRepository.getUserList` supplies the user ranges, and `buildGiftGroups` turns tags into `EditParams` and caches them per type in `bundle.giftsByType`. As far as I can tell, none of these names match what the surrounding classes offer now, so the file will not compile. Nothing else in the project is being touched, so this file has to adapt to them.

The fix is to point each reference at the member the collaborator really has. The pager gets `addOnPageChangeListener(new PagerListener(this))`. Parsing goes through `repository.parseLyricsBundle`. The lazily created client is `repository.httpClient`. The connectivity check is `NetworkManager.isNetworkAvailable()`. The cache write becomes `FileUtils.writeFileBytes(cachePath, json.getBytes())`, and the user ranges come from `giftRepository.queryGiftList`. I keep the control flow exactly as it is: cache first, the encryption check on the header, the error wrapping through `ErrorUtils.toErrorResult`, and the rule that a blank reply never replaces the cache file. I only change which names the flow calls. Adding shim methods under the old names to the other classes would be the other route. I don't want that, because it leaves two names for the same thing and spreads the change to files I have no other reason to touch.

The tag-to-gift mapping needs the most care. `EditParams` and `SongTagInfo` now expose `mode`, `outputPath`, `tempPath`, `scale`, and on the tag side `count`, `url`, `height` and `label`. The pairing I mean to use is: flag becomes `mode` from `count`, the name goes to `outputPath`, the icon goes to `tempPath` from `url`, and the price goes to `scale` from `height`. `sourcePath`, `state` and `brightness` keep their current sources. The odd `String.valueOf(tag.extra)` statement has no effect, and I only retarget it to `label`. I still need to check that the field types line up. That matters most for `scale`/`height` and `mode`/`count`, because a quiet widening or narrowing there would change what the UI shows. The per-type cache map on the bundle is `commentsByKey`, and the doc comment on `buildGiftGroups` should name that field too. Each type's id list comes from `type.paths`.

One change is more than a rename. The cache path moves from the cache directory to `FileUtils.getStorageRoot()` with the `giftSongListInfoPath` / `giftListInfoPath` constants. A cache file written to the old location will no longer be found, so the first open after an update goes to the network. That seems acceptable, but without a connection that first open throws `NetworkException` where it used to show cached data. I should check that the storage-root directory exists, or that `writeFileBytes` creates it. Writing with `json.getBytes()` and reading with `new String(bytes)` both use the platform default charset, so the round trip stays consistent.

Beyond the compile fix, I should check that `PagerListener` handles page changes the way the old adapter did. The selected type tab has to follow swipes. I should also check that `queryGiftList` returns the same `IntRange` list for a given page type and user.

To test this, I would cover four paths. A missing cache with a stubbed client should write the reply to the new path and parse it. A blank reply should leave an existing cache file untouched. An encrypted cache file should parse through the decrypt branch. For `buildGiftGroups` on a small bundle, I would check that tag name, url, count and height land in `outputPath`, `tempPath`, `mode` and `scale`, that types with size -2 are skipped, and that the "-1" key holds the full list.